The comment above the customer data reset in the dashboard's refresh path has lines that run past the project's line-length limit, which makes the code harder to read. The comment should be rewrapped to fit within the limit, with its wording and meaning unchanged and no change in behaviour.

When a network connection is available, this block turns on progress, gets the container from i_2.h(), deletes the customer's filters and herd result animals through customerFilters.deleteByCustomerId and resultsAnimalsRepository.deleteHerdAnimals, then moves on to groupsEntityHelper. The comment above it explains that these two deletes run synchronously while the other tables are cleared on the database executor. It also notes that fetchResultsForCustomer therefore finds no filters and fetches them again. That note matters to anyone reordering this code. Its lines, especially the second, are too long for the limit the rest of the file appears to follow. The fix is to rewrap the comment at word boundaries.

I'll keep the text word for word and only move the line breaks, so the explanation stays exactly as it was. No statements change, so behaviour is untouched, no other code needs updating and there is nothing new to test. A lint or line-length check should just stop flagging these lines.